The recipe data access code reaches into the database object through fields with unclear one-letter names, both to read and write and to tell observers that a table changed. That is hard to read and easy to break, and any write that forgets the manual notification leaves the recipe list and shopping list stale. Reads, writes and live observation should go through the database's normal, named API, with saved changes still reaching observers.

Right now `getAllRecipes` builds its LiveData through `__db.a.a("recipe_table", ...)`. `updateRecipe` runs its UPDATE on `__db.b.getWritableDatabase()` and then calls `__db.a.b("recipe_table")`, which seems to signal that the table changed. `query` opens a raw cursor on the writable database. `IngredientsDao_Impl`, `InstructionsDao_Impl` and `TagDao_Impl` follow the same pattern. Each write has to remember that separate notification call. Nothing in the names says what `a` or `b` are.

The database class is already moving to the named `createInvalidationTracker` and `createOpenHelper` overrides, so I can use the matching accessors. The LiveData will come from `getInvalidationTracker().createLiveData` with the table name and no transaction. `updateRecipe` will run its statement inside `runInTransaction` on `getOpenHelper().getWritableDatabase()`. As I understand Room, ending that transaction is what refreshes the tracker, so the explicit notify call goes away rather than being renamed. Reads will go through `__db.query(sql, args)`. The `String[]` args should pass where that method wants an `Object[]`, but I still need to check it compiles against the overload I expect. The ingredients `update` needs the value-returning form of `runInTransaction` so it can still return the row count, and it switches to `SupportSQLiteStatement` from `compileStatement`. Test code that wrote through `database.b` has to use `openHelper` instead.

The risk is losing change notifications. A test should observe `getAllRecipes`, call `updateRecipe` to flip something like `favorite`, and assert the LiveData re-emits the new value. A second test should check that marking an ingredient shopped updates `getShoppingList` and that `update` still returns the affected row count.